The first-person gun renderers call the render manager and material API by several names that mean the same thing. The buffer is opened with beginBuffer in some renderers and begin in others. It is closed with flush. A material is applied with draw, with bindWithFlags or through getTexture/getAnchor. This makes the renderers hard to read and easy to get wrong when writing new ones. The goal is one naming for each operation across all item and entity renderers, starting here with the SVT-40 renderer, with no visible change to what is drawn.

The SVT-40 renderer opens its buffer with RenderManager.beginBuffer(false). It applies the receiver, iron-sight, Mosin rail and PU scope textures through draw(buffer, false, true, true, true, 0.0F) and finishes with RenderManager.flush(). Other renderers do the same steps under other names. Some open the buffer with RenderManager.begin, Groza binds with bindWithFlags, and some read a material through getTexture or getAnchor. I am settling on a single naming across the renderers: getBuffer to obtain the buffer, bind for the flagged texture call, getPart for the accessor, and end to submit. In this file that means four flagged texture calls plus the open and close.

I keep the arguments exactly as they are, including the 0.0F last value and the boolean flags. The draw logic stays as it is. The empty-scope branch still picks the built-in sight over the rail, and the "Pu_Scope" name still has to match exactly. I also keep the RenderHelper.endPart calls after each part. I am not merging the two-argument draw(buffer, false, 0.0F) form used by Abzac and DP-28 into bind. It probably does something different from the flagged call, and folding it in would be a behaviour change rather than a rename.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the Bizon, Abzac, Ashot, DP-28, AK, AK-9, Groza and shell casing renderers, and probably more. The RenderManager and material classes need the renamed methods. I still need to check that nothing outside the renderers uses the old names. There is no behaviour to test beyond compiling. A quick visual check of the SVT-40 with no scope, with a rail and with Pu_Scope should confirm that it renders the same.